When someone sends their current location in chat, the resulting map message carries wrong dimensions, usually zero. The map message should report the real width and height of its snapshot image, so that recipients can lay out the preview at the right size.

In the MediaType.MAP branch, the NeLocation that goes out takes its height from dbMessageAttachmentEntity.video?.width and its width from video?.height. A location attachment has no video part, so both values fall back to 0. Even if video were present, width and height would be swapped. The size that matters is that of the map snapshot. The temporary message keeps the snapshot's local path in location?.image_url, so I can measure the file there with ImageUtils.getSize and assign index 0 to width and index 1 to height.

I prefer measuring the file over reaching for some other field on the entity, because no field on the location part holds dimensions. I still need to check how getSize behaves with a null path or a missing file. It must not throw, and it should return a two-element array.

The UI test should send the current location and then assert that the location's width and height in Bob's attachments are both positive.